The event flow test in the ask-and-give suite fills the validity dates with its own copy of the date-picker steps. The add-content wizard tests keep a private helper that does the same job. The event test's copy sets only the day: it accepts the time picker without choosing a time, so the times it ends up with depend on whatever default the picker shows. The job tests should share one way of answering the date and time pickers, with the date and time always stated explicitly, so the flows read alike and behave predictably.

Today the event flow in AskAndGiveTest loops over tv_validity_from and tv_validity_to. For each field it taps it, idles the looper, and takes the latest dialog as a DatePickerDialog. It updates the date to 2030-01-10 or 2030-01-20 and presses the positive button. It then presses the positive button on the TimePickerDialog without calling updateTime. So the time part is left to the picker's default. AddContentWizardTest does the same work more completely in a private static pickDateTime that also sets the hour and minute. The duplication is the real problem, and the event test inherits an unstated time.

The wizard's helper is private to one test class, so I am moving it into JobScreens, the existing holder of screen steps shared by these jobs, as a public static pickDateTime. Both test classes then call it. Making a second private copy in AskAndGiveTest would keep the drift alive. Inlining the time-setting into the loop would also keep the drift alive. For the event, I pass 9:00 for both ends, on day 10 and day 20. From then on the time is explicit, and "to" stays after "from". The imports of DatePickerDialog, TimePickerDialog and ShadowDialog go away from AskAndGiveTest. They move into JobScreens, along with DialogInterface. AskAndGiveTest probably still uses DialogInterface elsewhere, so I keep that import there.

The wizard test's call sites need to point at JobScreens.pickDateTime. Its private copy goes away, and its now-unused imports need a look. I am also moving openDetails next to it so ParkingAvailabilityTest uses the shared class. The existing assertions in the wizard test, such as "21/06/2030 21:00", should keep pinning down that the shared helper really sets the time. The event flow should still reach the price step.